The exercise screens are moving to a single description of the answer sheet's pages, and the exercise controller now hands that out instead of the old question-pages type. The paged exercise view still expects the old type, so its top bar no longer fits. The bar should keep showing the right buttons and mark state on every page.

In updateBar, PagerExerciseView asks exerciseController.getPages() for a QuestionPages and uses it for two things. It calls isChapter(index) to decide whether a page before the final one is a chapter or a question, which sets which menu items show. On question pages it calls getQuestionId(index).longValue() to look up isMarked and to give the mark listener its id. Since getPages() now returns a SheetNavigator, the local variable and the import change to that type. Its getQuestionId gives back a primitive long, so I drop the longValue() unboxing rather than wrapping it again. SingleQuestionExerciseView reads the pages the same way and gets the same type change.

The page checks stay as they are. isChapter is called only when the page is not the last one, and getQuestionId only on pages that are neither the last nor a chapter. So the sheet navigator must give a valid id for every page that is not a chapter and not the end. That still needs a check against its page layout. A test should show that a question page's mark button reflects isMarked for that page's id, and that chapter and last pages hide the mark.